The thread detail screen's empty and error states should show a short gap beneath their icon, then their text. The screen calls a shared Compose helper for this, and that helper does not exist yet, so the page cannot be built or shown. It needs to exist.

ComposeHelpers today gathers thin static wrappers that the screens call by name. Examples are spacer, which forwards to CoreUtils.spacer, and the string reads that go through readStringResource. ThreadDetailContent is now being wired up with real types such as CoroutineScope, LazyListState and SnapshotStateMap. Under its state icons it needs a fixed-height spacer followed by a string resource. It expects both in one call: a modifier, a height in dp as a Float, a composer, a resource id, and a second composer.

I'll add a @JvmStatic spacerThenString with that signature. It emits CoreUtils.spacer with modifier.height(height.dp), then returns readStringResource(id, composer2, 0). I keep the spacer first so the composition order is spacer then string read, and I reuse the existing helpers rather than calling the Spacer and stringResource library functions directly. I'm not sure whether the two composers are ever different objects, so I use each where it is given. The file needs imports for height and dp. A test should check that a spacer of the requested height is emitted and that the resolved string comes back.